Several listener and timer classes that act on MeditationFragment copy their stored fragment reference into a one-letter local, `f`, and then do everything through it. A few also declare an `index` local that is never read. The extra alias makes the code harder to read and search, and it hints at state handling that isn't there. The transition picker listener is one of these. I want these classes to use their stored field directly and to drop the dead locals. The behaviour of the players, vibration, timers and dialogs must stay exactly the same.

In onValueChange, the transition picker listener copies `fragment` into `f`. Through `f` it stops, releases and nulls transitionPlayerA and transitionPlayerB. It then computes `current = newVal + 1` and stores it in inspireTransition or expireTransition, depending on `primary`. A value of 1 vibrates and returns early. Any value above 1 calls setBreathDirectionTransitions and starts the matching player if it exists. The alias adds nothing. `fragment` is a field of the listener, and reading it each time gives the same object, because nothing in this method reassigns it. So replacing every `f.` with `fragment.` cannot change behaviour. I'll do the same in ApneaCountdownTimer, ResumeClickListener, SoundsButtonListener and UpdateMusicClickListener, which use `owner` or `fragment`. In ResumeClickListener and UpdateMusicClickListener I'll also drop the unused `index = MeditationFragment.DEFAULT_INDEX`. Other classes in the package probably follow the same pattern, and I'll need to check them too.

I considered keeping a local under a more descriptive name, but the field name is already descriptive. A second name for the same object is the confusing part. A larger rework, such as moving the player handling into the fragment, would change structure and risk behaviour. That isn't the goal here, so I'm limiting this to the alias.

The order of operations must stay exactly as it is. The players are still released and nulled before setBreathDirectionTransitions rebuilds them. The early return for value 1 stays, and so does the null check before stop or start. The stop inside the value-1 branch still runs only after both players have been nulled, and I'm leaving that as it is. After removing DEFAULT_INDEX usages, I need to confirm the constant is still referenced somewhere or decide about it separately. A test should check three things: picker value 0 stores 1 and vibrates, value 2 stores 3 and starts the right player, and both old players are released on every change. The outcome should be identical before and after.